The register-list selection dialog drives its SmartRefreshLayout through unreadable one- and two-letter calls such as Q, i0, f0 and A. Nobody can tell from the code what each call does to refresh, load-more or the end-of-data state. The calls should use the library's named methods so the paging logic is readable, in step with the other old-for-new screens.

Right now the dialog calls Q(false) and i0(false) when it sets up the layout. After loading, it calls Q(true) and then f0 for a short page or A for a full page, while an empty or null page gets only f0. The comments next to the paging logic already describe what happens: fewer records than pageSize means this was the last page, and an empty or null response also ends loading. So Q is probably setEnableLoadMore, i0 setEnableRefresh, f0 finishLoadMoreWithNoMoreData, and A finishLoadMore. The other screens I'm converting use the same mapping, and their comments agree. I'll swap each call for its named equivalent and change no conditions. The pageSize comparison stays strictly less-than, and the null/empty branch still takes the no-more-data path.

Other files also refer to the odd type com.scwang.smart.refresh.layout.a.f_2, and those move to api.RefreshLayout. This file may need the same if a listener refers to that type, so I'll check. The named methods behave the same as before. A test should confirm that 7 records with pageSize 10 end loading with no more data, and that exactly 10 records leave load-more available.